Several generated-style binding classes for the player screens, including the full player sheet, talk to the data binding runtime through one- and two-letter names: ViewDataBinding.C, M, z, y, E, I, O, e, n, v, u, the type androidx.databinding.e, and helpers such as androidx.databinding.j.e.b and j.a.k.a.a.d. It is unclear what any of these means, so the code is hard to read and review, and it probably does not build against the published data binding and AppCompat libraries. These classes should use the libraries' documented names, and the binding behaviour must stay exactly as it is.

FullPlayerBinding extends BottomSheetPlayerBinding. Its public constructor asks ViewDataBinding.C for 20 slots and takes an androidx.databinding.e as the binding component. The private constructor clears the view tags other than the seek bar's, then calls M(root) and z(). The class overrides y(), z(), E() and n(). Inside n(), colours come from ViewDataBinding.v, the API level from ViewDataBinding.u(), and drawables from j.a.k.a.a.d. Views are updated through androidx.databinding.j.e.b, j.c.a, j.b.a and j.d.a. The comments also refer to these letters, so readers need a mental lookup table. From how they are used, z() is clearly invalidateAll, y() is hasPendingBindings, E is onFieldChange and n() is executeBindings.

The root problem is that the overrides and static calls have to line up with what the runtime ViewDataBinding and the adapter classes actually declare. Because each @Override must match a real base-class method, I cannot invent my own names. The faithful fix is to use the library's own identifiers. For the runtime, that means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings, getColorFromResource and getBuildSdkInt. For views, that means TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToColorStateList and SeekBarBindingAdapter.setProgress. Drawables should come from AppCompatResources.getDrawable.

Another option is to keep the letters and annotate each call, or to wrap them in small local helper methods with readable names. Annotating would not help if the letters fail to resolve. Wrappers would add a layer that still has to call the right library method, and they cannot fix the override names at all. A direct one-to-one rename keeps the class shaped like ordinary generated binding code, which future maintainers will recognise.

This must be a pure rename. The dirty-flag logic stays exactly as it is: the -1 initial value, 1024 written by invalidateAll, bit 0x1 set in setViewModel, and the group masks 0x409, 0x501, 0x411, 0x481, 0x601, 0x441, 0x421 and 0x405. The API-21 guards around setImageTintList stay too. The slot count of 20 and localFieldCount of 1 are unchanged, and so is notifyPropertyChanged(16). Two things look odd, and I am leaving both alone so that nothing else changes here. First, the seek bar gets setMax from the position group and setProgress from the duration group. Second, the favourite drawables use raw numeric ids. Each deserves its own look later. I will reword the comments so they name the real methods instead of letters. An example is the note that setRootTag must run before invalidateAll schedules the first pass.

The same treatment is needed elsewhere. MiniPlayerBinding and CardItemBinding use the same lettered calls and need the same mapping. In CardItemBinding this includes the background and text adapters inside executeBindings. PlayerSheetBinding already uses the real runtime names. It extends the same base class, though, so its view field references should be checked against the names that BottomSheetPlayerBinding actually declares. The rest of the project probably has more of these bindings, and I still need to search for any remaining references to androidx.databinding.e or androidx.databinding.j.

Success starts with all binding classes compiling against the real libraries. Beyond that, an instrumentation test should check the following. After construction, hasPendingBindings is true, and after executePendingBindings it is false. A NowPlayingState that reports buffering gives the play button a white tint, and one that is not buffering gives text_grey. A repeat mode of 1 selects the repeat-one drawable. Title and artist text land in the same views as before. Calling invalidateAll again makes hasPendingBindings report true.